In the department course list, a course that has been watched for under a minute looks the same as one that has never been played. The list should mark only courses that were actually played but watched for less than a minute. That way users can tell started courses from untouched ones.

The course list in DepartmentCourseActivity currently gives no way to tell a course that was watched briefly from one that was never opened. With the test fixture for series "304" as user "1001", course 410 has 40 seconds of viewing and course 411 has none, yet both probably render the same status text. The cause is likely that the progress label falls through to the same branch whenever watched time is under a minute, whether it is 40 s or zero. I want a separate state for "played, but under a minute", shown as "观看不足1分钟", while an unplayed course keeps its existing label.

The edge case that matters is zero versus some positive number of seconds. The mapping from the server's progress fields to the label probably needs a check that playback really happened, not just a comparison against sixty seconds. The fixture data for 410 and 411 may need to carry those values. A test should wait until the list shows "PCI适应证" and the new label. It should then assert that exactly one view in the decor tree carries "观看不足1分钟", so the unplayed course is not marked as well.